The API implementation classes use names that no longer match how the rest of the app talks about these calls. The video-teaching list method should be called getVideoTeachList, and the token-signed form POST should be submitFormRequest, matching the other API classes. Requests should also be built on the project's common base URL rather than a separate one, so every call goes to the same server.

Today `parseVideoTeachList` takes the raw response and a boolean `iscoures`. When the flag is true it runs the text through `ReJsonVtr` before parsing, so the flag decides which text gets parsed. `postWithToken` replaces a null map with an empty one, adds `xkwphone=app` and the MD5 timestamp token, then posts asynchronously to `ApiUrls.baseUrl` plus the relative path. I want only the names and the URL prefix to change. The parsing branch, the two fixed parameters and the null-map handling stay exactly as they are.

Both methods carry `@Override`, so the `VideoTeachApi` interface has to be renamed with them, and so does every caller. The other impl classes get the same rename so their shared signatures stay in line. I'm switching the prefix to `BcdStatic.URL_PAth` everywhere at once rather than leaving some classes on `ApiUrls.baseUrl`. I still need to check that its value joins cleanly with the relative paths, with no doubled or missing slash. The form-posting body is duplicated across classes and could move into one helper, but that is a bigger change and I'm keeping this one to names and the prefix. A test should check that the posted URL is the prefix plus the path and that both fixed parameters are added even when the map is null. It should also check that `getVideoTeachList` calls `ReJsonVtr` only when the flag is true.